Several helpers in the betting code have names that say nothing about what they do, or say the wrong thing. updateLayout3 clears a node's pending input. resetSlot2 marks an AI seat as having acted. handleEvent2 relays child-change notices so lists lay out again. Anyone reading the event loop or the seat setup has to open each one to find out its purpose. The names should describe the behaviour, with no change to how anything works.

Right now BettingTree.updateLayout3 resets the node held in slots[11] and then checks hasPendingCall on slots[8]. That is about discarding pending input, not layout. ActionDispatcher.resetSlot2 looks up a seat by id in slots[7] and, if the seat has a slot 13 label, calls setFlag with flag 2. By its own comment, that flag shows the AI's action text. handleEvent2 triggers updateLayout on list nodes (tick 121 or 125) when a child changes and always returns false, so the event keeps climbing. I'm renaming these to resetPendingInput, showActed and handleChildEvent. I'm keeping the signatures and bodies exactly as they are, so this is rename only.

The seat-setup comment that says a token-3 computer player "has its slot reset" also has to change to say it shows it has acted. Renaming alone is enough here; I'm not merging handleEvent2 into handleEvent, because the event order in the parent-walk loop matters. I still need to search the project for every caller of updateLayout3 and the other two names, since call sites outside these files would stop compiling. There's no behaviour to test beyond a clean build. Existing event-bubbling and seat-flag behaviour should stay identical.